ReaderType misspells "extension" as "extention" in its field, constructor parameter and public getter. Similar typos sit elsewhere in the deployment tool, such as achive, SLEEP_CPUNT, dropInvalidViws and deteler. The names should be spelled correctly so the code reads cleanly and searches for "extension" find it, with no change in behaviour.

ReaderType maps a file path to a reader kind by checking it against a suffix: .hbm.xml, .idx.xml, .chk.xml, .nstd.xml, .sql and .part.xml, with NONE as the fallback. The suffix lives in a private field named extention. getReaderTypeByFilePath loops over values() and returns the first type whose suffix the path ends with. getExtention is the public accessor. The fix is a plain rename of the field, the constructor parameter and the getter to the "extension" spelling. The suffix strings and the matching order stay exactly as they are.

The getter is public, so every caller of getExtention probably has to be updated in the same change. I still need to search the project for them. Keeping a deprecated alias seems unnecessary for internal tooling. The other typo renames in this sweep are likewise name-only and keep behaviour intact. A test should pin down the lookup result for each suffix, including NONE for an unknown path, and check that getExtension returns the same strings as before.